After logging out, screens keep showing the previously signed-in user. The cached user object stays in memory even after the stored "USER" entry is removed. The user shown should always match what is stored, so a logout appears at once without anyone clearing a cache by hand.

Today UserStore.user is a backing field that lazily decodes "USER" from AppPrefs.mmkv on first read and then keeps it. Anything that removes "USER" from the store, such as a logout, is invisible until someone assigns null to the property. Assigning a user writes only to memory and never to the store. That is why the tests reset UserStore.user = null when encoding a fresh UserEntity. Without the reset, a value left over from an earlier test could leak through. I'll make the getter decode from mmkv on every read, with no field. The setter will write through: it removes "USER" when given null and encodes it otherwise.

Keeping the cache and invalidating it on logout would mean finding every place that clears "USER". Reading each time is cheap, so I prefer it. With the cache gone, the manual resets in MineTabTest and SettingsTest serve no purpose, and their UserStore imports can go as well. One thing changes in behaviour: assigning null now deletes the stored user, so I still need to check the call sites that might rely on the old "drop cache only" meaning. A test should pin that removing "USER" from mmkv makes user return null right away.